The single-border helper that BorderWriter delegates to is called BorderWriter2. The name says nothing about what the class does: it writes one border edge, meaning a single side or diagonal, for a cell format. Readers of the XML writing code have to open the class to learn how it differs from BorderWriter. I want the helper renamed so its purpose is clear from the name, and every caller updated. The output XML must not change.

In writeBorderEdges, BorderWriter checks each edge of the CellFormat and hands the non-zero ones to BorderWriter2.writeBorder. Each call passes the writer, the indent string, an edge name, the workbook, and that edge's color and style. Top, Bottom, Left and Right are written whenever their style is not 0. A diagonal is written as DiagonalLeft only when the direction is 1 and as DiagonalRight only when it is 2. Apart from the suffix, BorderWriter2 does not describe what the class does. Its own doc comment says it writes a single border element, so a name built around one edge fits.

I'm choosing BorderEdgeWriter. It sits beside BorderWriter and states the split: BorderWriter handles the whole border set for a format, and the new class writes one edge. The class name and the file name both change, and the signature and body of writeBorder stay exactly as they are. I considered folding writeBorder into BorderWriter as a private method. I rejected that because the helper is probably referenced elsewhere, and merging it would be a real restructuring rather than a clarity fix.

In this file only the six call sites change. Their arguments, the zero-style guards and the diagonal direction checks stay identical. Other references to BorderWriter2 in the project, whether imports, calls or tests, still need checking and updating. A compile of the whole project will catch any I miss. Behavior is unchanged, so a test should confirm that the border XML for a format is byte-identical before and after. Useful formats are one with all four edges set and one with a diagonal in each direction. The test should also cover a diagonal whose direction is neither 1 nor 2 and check that it produces no diagonal element.